The shared `ActionRunnable` dispatcher has grown a pile of `kind` branches that no caller uses any more. These include the ZenMode transfer start, callback holder, Bluetooth adapter state refresh, feedback dialog back event, prompt-volume seek bar, external-link dialog, noise-reduction guide statistics, cached-device reset, application startup and dress-panel collapse. Each branch keeps imports and dependencies on classes across the app alive, which makes the dispatcher harder to read and couples it to code it no longer serves. I want the dispatcher to contain only the actions that are still dispatched, with the unused dependencies gone and every remaining action behaving exactly as it does now.

`ActionRunnable` takes an integer `kind` and an untyped `target`. In `run()` it switches on `kind`, casts `target` to the expected type and does one small piece of work. Over time it has become a grab bag. Kind 0 starts a ZenMode transfer through a weak manager reference. Kind 2 reads the default `BluetoothAdapter` state behind a permission check, falls back to `Int.MIN_VALUE`, and pushes the result into `BluetoothRepository`. Kind 14 builds and caches a whitelist-driven link dialog on `BaseEarControlFragment`. Kind 22 runs the `MelodyApplication` startup sequence. Kinds 1, 6, 13, 19, 20 and 26 are smaller one-liners or near one-liners.

My understanding is that none of these kinds is constructed anywhere any more, because their call sites now use their own runnables or lambdas. Before deleting anything I still need to search the project for every `ActionRunnable(` construction and confirm that 0, 1, 2, 6, 13, 14, 19, 20, 22 and 26 never appear as the first argument. Because `kind` is a plain int, the compiler cannot catch a stale caller.

The reason for removing them is the dependency graph rather than the lines of code. These branches alone pull in `BluetoothAdapter`, `BluetoothRepository`, `CachedBluetoothDevice`, `ConnectionObserverHub`, `CallbackHolder`, `WhitelistRepository`, `MidEndView`, `FeedbackDialog`, the customer feedback `LogUtil`, `MelodyApplication`, `ServiceUtils`, `AppInitializer`, `ScanCallback`, `CommonUtils`, `StatisticsReporter`, `EarphoneRepository2`, `EarphoneUtils`, `NoiseReductionGuideFragment`, `BaseEarControlFragment`, `MelodyPromptVolumeSeekBarPreference`, `ExpandableDressPanel`, `BtLog`, `TaggedFunction`, `ExternalLinkClickListener`, `DialogClickListener` and `java.util.Optional`. With them, any refactor of those classes has to reason about this file.

I considered two other options. One is keeping the branches "just in case". The other is splitting every kind into its own named Runnable class. The first keeps the coupling for no benefit. The second is a bigger restructuring that would touch every live caller, and it is not what is being asked. Deleting the dead arms keeps the remaining numbering stable, so live callers using 3, 4, 5, 7, 15, 21, 23, 25, 27, 28 and the others need no change.

Imports need care. I should drop only those whose sole users are the removed branches. `TextUtils` and `LogUtil2` are still referenced elsewhere in the file, so they stay. `ZeroArgFunction`, `SoundItemAdapter`, `COUICardListSelectedItemLayout`, `ConnectedDeviceEncryptDao` and the rest stay as well. I also need to check what `run()` does for an unmatched kind. If a forgotten caller still passes one of the removed values, it will hit whatever fallback the `when` has, or silently do nothing, instead of failing loudly. That is why the call-site search matters.

For verification, the build must still compile with the trimmed imports. A test should pin down that the surviving kinds still dispatch as before, for example that 3 saves the `ConnectedDevice` through `ConnectedDeviceEncryptDao`, 21 starts the card appear animation, 25 refreshes the `SoundItemAdapter`, and 27 invokes the `ZeroArgFunction`. It should also pin down that none of the removed kinds is constructed anywhere in the codebase.